After breaking items from the bag, the decompose result grid should list the gifts received, each with its picture, name, count (such as "x6") and price. Today the adapter behind that grid relies on unclear types, so the screen cannot be shown or tested.

DecomposesAdapter extends g6.j_2, a base class with an unclear name whose constructor takes the item layout and the list. The image is loaded through an unclear builder, u2.g_2.a_2: the code sets its field c to the gift URL, then calls e with the ImageView and a to build, and hands the result to imageLoader.a. None of this says what it does, and it probably does not line up with the adapter and Coil APIs the rest of the module uses. I will extend BaseQuickAdapter and build the request with Coil's ImageRequest.Builder, using data, target, build and ImageLoader.enqueue. I am not changing the request options or the text formatting, including the "x" prefix with no space.

RaffleObtainAdapter has the same binding without the price, so it gets the same fix. DecomposesBean is an empty class today and needs a list of gifts, each with gift_img, gift_name, num and gift_price. RaffleBean needs the same shape without the price. A Robolectric test should break two of an item that yields three roses each. It should then check that the first row reads "x6" and "玫瑰", that the bag keeps 3 of the item, and that the server records 6 of the gift.